The payment-screen binding class calls and overrides data-binding members under short, unclear names (l, p, d, f, h, m) that do not match the data binding library's ViewDataBinding API. As a result, the class does not line up with the library, and the framework's rebind hooks cannot reach it. The class should use the library's real names for view mapping, rebind requests, property-change notification, the binding pass, pending checks and field-change callbacks. Its behaviour should stay the same, so the click listener is attached and fragment changes rebind as intended.

The constructor maps the eleven view slots with ViewDataBinding.l(bindingComponent, root, 11, sparseViewIds). It then sets dirtyFlags to 0x2 under the lock, so the first pass attaches the click listener, and calls p(). The class overrides f() as the binding pass, h() as the pending check and m(...) as the field-change callback. The fragment setter sets bit 0x1 and calls d(2) and super.p(). None of these names match the library's ViewDataBinding API. The @Override methods therefore do not override anything the library calls, and the static and inherited calls do not resolve against it.

I will switch to mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an extra includes argument. I will pass null there, since this layout probably has no include layouts. That still needs a check against the layout. I could add thin wrapper methods that keep the short names, but the framework would still never invoke f or h, so renaming the members themselves is the fix. The comments that mention f() should name executeBindings() instead.

The flag logic stays unchanged. The swap to zero under the lock keeps bits set during a pass for the next pass, and any non-zero flag counts as pending. Sibling bindings such as SignUpBinding and the forgot-password and dialog bindings need the same renames, and one of them also needs its component type changed to DataBindingComponent. A test should check three things: hasPendingBindings is true right after construction, a rebind attaches the click listener, and setting the fragment notifies property 2 and schedules another rebind.